The channel repository is a closed class with final members, so it cannot be specialised per channel flavour. We need a variant, for example for BizConnect channels, that can supply its own header action set, user lookups, message deletion and validation, channel creation, member listing and banning. Today that means copying the whole repository or adding type checks inside it. Please make the repository extensible so a subclass can change these behaviours. Existing callers, and channels that use the default behaviour, must work exactly as before.

ChannelRepository is a plain final Kotlin class holding the channelId, the channel LiveData and an optional TDSChannelDataDelegate. Every operation is final: computeHeaderConfig (internal), getUserInfo, deleteMessage, ensureChannelExists, validateMessage, getChannelMembers and banChannelMembers. getUserInfoList is private. Most of these hand off directly to ApiClient or to the CoreService from getService(). The view model now imports BaseChannelRepository, DefaultChannelRepository and BizconnectChannelRepository, so the plan is probably to let a channel-specific repository reuse this one and swap out only the calls that differ.

I could turn ChannelRepository into an interface with two implementations. I could also branch on TDSChannelType inside each method. The interface route means moving much shared code, such as caching, throttle checks and service lookups, which are unrelated to the variant. Branching would spread one flavour's rules through a shared class. Inheritance is the smallest step: open the class and mark only the variation points open. Everything else, like getDsDailyCheckIn, getService and leaveChannel, stays final, so a subclass cannot accidentally change it.

Visibility needs care. computeHeaderConfig stays internal but becomes open, so only this module can override it. getUserInfoList goes from private to protected open rather than public, because it is a helper that subclasses may need to change and outside callers never touch. There are also some traps for overriders. getUserInfo's comment says one path fills the user cache with every returned user and the IM global profile path does not. An override of getUserInfo or getUserInfoList can therefore change caching without anyone noticing, so a subclass should keep that contract or call super. getUserInfoList returns early for an empty id list. ensureChannelExists reads the live channel?.id, not the constructor channelId, and an override must respect that too. getChannelMembers has a default userId = null. Kotlin forbids redeclaring defaults in an override, so the default is inherited, which is what I want. I still need to check that no constructor or init block calls these newly open functions. That would run subclass code before the subclass is fully built.

Outside this class, the view model and fragment must pick the right repository by channel type. The new base, default and BizConnect repository types must be written or wired up. I should also check any place that builds ChannelRepository directly, so that the default path gets exactly the same instance behaviour. Test doubles can now subclass the repository too, which probably helps view model tests.

Tests should check several things. First, that a plain ChannelRepository still returns the same header actions and preview flag, still calls ApiClient for deleteMessage, validateMessage and getChannelMembers, and still uses the service for banChannelMembers. Second, that a subclass overriding one method, say getUserInfoList, changes only that path while getUserInfo still caches its result. Third, that calling getChannelMembers without userId through a subclass reference still passes null.